Error reports sent from the click overlay still use the old builder calls (message, url, adUnit), which no longer match the consolidated error report used elsewhere. The overlay's intent- and custom-scheme failures should keep reaching the ad server with their location, URL and ad unit.

ClickOverlayView reports two failures. One is a URISyntaxException when parsing an intent URI in handleIntentScheme. The other is an ActivityNotFoundException in handleCustomScheme, which fires when the user lacks the target app. Both build an ErrorReport through message(), url() and, in the second case, adUnit(). The report type is now a standalone ErrorReport with withLocation, withDetail and withAdUnit. ClickWebViewClient and ImageDownloader are moving to those names, so the old calls here probably stop compiling.

The mapping is direct. The message string becomes the location and the URI string becomes the detail. I considered keeping alias methods on ErrorReport, but that would preserve two vocabularies, so I rename the call sites instead. The report's JSON carries location and detail, and adUnit goes to ReportSender.reportError.

Other callers of the old names still need a search. A test should check that a failed custom-scheme launch produces a report with location "handleCustomScheme", the URI as detail, and the given ad unit.